The work group list does not match the current teacher model or its click wiring. Both the leave rows and the active rows read the teacher's name and avatar through names the model does not use. The click handlers for the close icon on leave rows and the more icon on active rows are not tied to any view. I want each row to show the teacher's real name and head image. Tapping the close icon or the more icon should reach the listener with the group and the row position.

The leave holder builds its exit text in one of two ways. If `leaveType` equals "disband", ignoring case, it uses the disband string. For any other value, null included, it uses the removal string with `groupInfo.teacher.name`. The active holder fills the attention text from `teacher.name` and loads `ivHead` from `teacher.avatar`. The teacher model probably exposes `realName` and `headImage` instead, so I'll switch to those. The dialog text in WorkGroupActivity also builds a sentence from the teacher's name, so it needs the same rename, or it will drift from the list.

Both `onViewClicked` methods carry `@OnClick` with no id. The binding classes already look up `iv_close` and `iv_more` and attach debounced listeners that call `onViewClicked`. So the annotations should name exactly those ids, and each handler should be bound to its one icon and not to the whole row. `@Optional` stays, so a layout without the icon just never fires the handler. Edge cases remain as before. The removal text and the active row still dereference `teacher`, so they need a non-null teacher. `getAdapterPosition()` is read at click time and can be -1 while a row is being removed. A test should cover both exit-message branches, including a null `leaveType`. It should check that the attention text and head image come from `realName` and `headImage`. It should also check that clicking `iv_close` calls `onLeaveItemClick` and clicking `iv_more` calls `onActiveItemClick`, each with the bound group.